The stride-week course selection screen still calls numbered helper names: fromJson34 and toJson37 for the course table cell, plus the old showProgress and setSubtitleText base-class helpers. Other screens have moved to the plain names. I want this screen aligned with them so it compiles against the current models and base fragments. The cell round trip through the "json_string" extra must keep working unchanged.

Right now this fragment reads the selected cell in onCreate with CourseTable.TableData.TableCell.fromJson34 and hands the chosen cell back in onCellClick with toJson37. When both date bounds are present it shows a loading indicator through showProgress, and it sets the header through setSubtitleText. The sibling period-date fragment and PublishMediationCourseMessageFragment are being moved to TableCell.fromJson and toJson. NetworkConfigFragment is moving to showProgressDialog. So this screen has to move with them, or it calls names the rest of the code no longer uses. I'm keeping the same call shapes and only switching to fromJson, toJson, showProgressDialog and setSubTitle. Nothing else here should change: the empty-date guard, the queryCourseTable arguments, the hidden approval view and the title text.

The main risk is the "json_string" round trip. The period-date fragment serializes the cell. This fragment parses it and later serializes the picked cell back to PublishMediationCourseMessageFragment, which parses it again and bails out if it comes back null. A test should confirm that fromJson(toJson(cell)) keeps the cell's id, since that id feeds the course query. It should also confirm that a bad string still comes back null rather than crashing. I still need to check that TableCell really exposes fromJson and toJson with that null-on-failure behavior. I also need to check that showProgressDialog and setSubTitle exist on the base class this fragment inherits from.